In the Glide module's registry setup, single-use local variables for the model class, the stream class and the timeout unit make the OkHttp client setup and the loader registration harder to read than needed. Inline them so the configuration reads directly, while keeping the same 15-second connect timeout, 30-second read timeout, interceptor and loader replacement.

Right now registerComponents in ForaGlideModule puts GlideUrl.class, InputStream.class and TimeUnit.SECONDS into locals named modelClass, streamClass and unit. Each is used only once or twice, later in the same method. Someone reading the setup has to look back to see which class or unit is meant, and the existing comment about the 15- and 30-second timeouts is working around that indirection. I want to put the literals at the call sites so that connectTimeout(15L, TimeUnit.SECONDS), readTimeout(30L, TimeUnit.SECONDS) and registry.replace(GlideUrl.class, InputStream.class, …) each read on their own line.

I'm not considering moving these values into class-level constants, because nothing else in the method needs them shared. The behaviour should not change at all. The builder chain keeps the proceedUnchanged interceptor, and the OkHttpUrlLoader.Factory is still built from the same client. The imports for GlideUrl, InputStream and TimeUnit are still used, so they stay. A test only needs to confirm that Glide still loads GlideUrl models as InputStreams through the OkHttp loader with those two timeouts.